The receiver-list adapter on the red coin info screen passes mDatas through a redundant nullable cast before handing it to CommonAdapter. Only the declared type changes, and that obscures the fact that the adapter holds mDatas itself. The cast should be dropped so the code says what it does, with no change in behaviour.

Right now rv_number.adapter is built as an anonymous CommonAdapter<GroupReceiveDetail>, and mDatas is passed in as "mDatas as List<GroupReceiveDetail>?". The comment just above says the adapter holds mDatas itself and that every later change to the receiver list happens in place and is followed by notifyDataSetChanged. A cast to a nullable read-only List doesn't copy anything, but it makes the argument look converted, or maybe null, which hides that shared reference. The compiler probably already flags it as useless.

The fix is to pass mDatas straight through. That works as long as mDatas's declared type fits the CommonAdapter constructor parameter. I still need to check the mDatas declaration to confirm this. If it doesn't fit, a cast would still have compiled, so I can't assume it does. Nothing else needs to change. The behaviour to keep is simple: after mDatas is mutated and notifyDataSetChanged is called, the list should show the new receivers.